Passing a null page list to the reader pager adapter's data-setting method crashes the reader with a NullPointerException. The adapter should treat null as "no pages": report zero items and leave existing page views alone instead of crashing. That way, clearing or resetting the reader is safe.

Right now the setter stores `data` and then calls `data.size()` straight away to fill `dataSize`, so a null list throws before `notifyDataSetChanged` ever runs. The next step has the same problem. Since `getItemPosition` is not overridden, the pager keeps its existing pages, and the code walks `maps` to rewrite each `BcShowReaderTextView` in place. Inside that loop it checks `next < data.size()` and calls `data.get(next)`, which dereferences null again.

I'll set `dataSize` to 0 when `data` is null. In the rewrite loop, I'll skip the update when `data` is null or empty, by extending the existing null check on the view. I'd rather not return early from the setter, because `this.data` and `notifyDataSetChanged` should still run so the pager sees zero items. With an empty list, the old views keep their text, the same way indexes past `data.size()` already behave.

A test should set non-empty data, then set null, and check that nothing throws and `getCount` reports zero, if it is based on `dataSize`. The empty-list case should be checked too.